Two problems show up while a student is doing a homework. If the screen is turned, the activity is recreated and the answer timer restarts from the cached starting value. It should carry on from the time it had reached. Separately, when the server answers a question request with success but no data, the question screen crashes. This happens both when retrying an empty question and when loading the first question. Such a reply should instead leave an existing question alone, and simply leave the first question unloaded. The timer feeds the time recorded for the homework, and a crash loses the student's work.

In the activity's onCreate, initViews runs and takes the cached time for the timer, so after a rotation the timer starts again from that cached value. The elapsed time the student had built up is lost, even though the activity keeps a recordingTime and the state bundle can carry a "CURRENT_TIME" long. I still need to check that onSaveInstanceState actually writes that key from the running timer. If it does not, reading it back will always give 0.

The fix for the timer is to read "CURRENT_TIME" from savedInstanceState when the bundle is not null. I put that value into recordingTime and push it into timerView with setRecordingTime. The ordering matters: this has to come after initViews, because initViews is what loads the cached time and would otherwise overwrite the restored value. I prefer this to moving the logic into onRestoreInstanceState. Keeping it next to initViews makes the override plain, and the comment can say why it sits there. A fresh start with no bundle keeps the cached-time behaviour it has today.

The crash is in ExerciseItemRequestCallback. When a reply arrives for a position that already has an entry, such as the empty item left by a failed load, the callback copies fields from questionItemModel.getData() one by one. If the data is null, the first getter call throws. When the position is new, the callback stores getData() as is, which may be null. Further down, the block that only runs for position 0 reads getSelector_do() from adapter.items.get(position) to set cannotRadio and the add-wrong button. For a null entry that also throws.

I guard the field-by-field update so it runs only when the reply has data. That way an existing entry stays the same object with its fields unchanged. The position 0 block gets a second condition: the stored item must not be null. Then the radio buttons and add-wrong button are left as they are. I keep the behaviour that puts a null for a new position rather than skipping the put. The first question then reads as still to load, which is what the rest of the adapter probably expects from a missing answer. I need to check that the views reading adapter.items tolerate a null value there without crashing.

The test for the timer goes in the test that leaves and resumes a homework. It keeps the ActivityController from setup, so the test can idle the main looper for 65 seconds and then call recreate. After that it asserts the new activity's timerView reports at least 65000 ms, before going on with the existing answering steps on page 0.

For the callback, the test extends the no-data retry test. It builds an ExerciseItemRequestCallback on position 0, using the retry image, the progress bar, the holder and the OptionsView from the pager. It feeds a success body with code 1000 and no data. The existing entry must still be present afterwards. The test then removes entry 0 from the adapter's items and feeds the same reply again. The callback must not throw, and items.get(0) must be null.